City autocomplete in the real-estate screen can show stale suggestions. Every typed query starts a lookup, and earlier lookups keep running until the screen's view model is cleared. When an older request answers after a newer one, its results overwrite the newer ones. Only the latest query's results should be shown, and superseded lookups should stop instead of piling up until the view model is cleared.

Today `fetchCityAutocompleteResults` adds each subscription to `autocompleteUseCase.getAutocompleteResults(query)` straight into the shared `CompositeDisposable`. Nothing ever cancels an earlier one. The method's own doc comment admits that requests live until the view model is cleared and that a slow older response can overwrite a newer one. Queries arrive through `inputProcessor`, and it probably debounces them given the `TimeUnit` import. Debouncing narrows the gap between requests, but it cannot stop two requests from overlapping when the network is slow. The `disposables` collection also keeps growing with each query.

I'll keep one `SerialDisposable` for autocomplete. Setting a new subscription on it disposes the previous one, so a superseded request can no longer reach the success or error handlers. The `SerialDisposable` is itself added to `disposables`, so clearing the view model still tears everything down. A `switchMap` on the processor would also work, but that restructures the stream. This fix stays local to the method. I'll also update the doc comment. A test should emit two queries whose first response is delayed past the second and assert that only the second's results are published. It should also check that disposing the view model cancels any in-flight lookup.